Choosing a tune as the phone ringtone on the list screen misbehaves in two ways. On API 23 and later, if the app lacks the "modify system settings" grant, nothing tells the user and the ringtone silently fails to change. The user should instead be taken to the page where that grant is given, as already happens from the home screen. Also, when copying the tune to storage fails, the app still registers and applies the broken or missing file. A failed copy should change nothing and tell the user "Copy failed". Both cases need test coverage.

Today `applyRingtone` in `SetVodafone_ListActivity` goes straight to copying the raw resource into the picx folder under external storage. It then registers the file with MediaStore and writes the default sound setting. It never checks `Settings.System.canWrite`, so on API 23+ without the grant the write to `Settings.System` cannot succeed and the user gets no hint why. The copy's `try` catches `IOException`, prints the stack trace and falls through to the registration code. A copy that fails partway therefore leaves a partial file that is registered and set as the ringtone. Because an existing file is reused as is, that partial file would also be picked up on every later attempt. On failure the streams are not closed either, since the close calls sit inside the `try`.

My plan is to put a guard at the top of `applyRingtone`. When the type is not the contact case (100), the SDK is 23 or higher, and `canWrite` is false, it starts the manage-write-settings intent for this package and returns. I check early so nothing is copied or inserted before we know the setting can be written. For the copy, I move both streams into try-with-resources. In the catch I delete the partial file, show a "Copy failed" toast and return. I am not retrying or reusing the file. Deleting is what stops a half-written file from being reused as is on the next tap. While I am in this method, I also make the contact lookup survive a null cursor and close the cursor afterwards. Separately, the home and card screens dereference `admobInterstitial` without a null check, which breaks navigation when no ad was set up. Those checks need a null guard too.

In the test I set the WRITE_SETTINGS app-op to errored for the app's uid and package. Then I tap the phone option in the first tune's dialog. The next started activity should be `ACTION_MANAGE_WRITE_SETTINGS`, and `Settings.System.RINGTONE` should stay null. Next I allow the op and force a failed copy by creating a plain file where the tune's folder should be. The second tap should leave `media.inserted` null and the ringtone unset, and the latest toast should read "Copy failed".

I also want the notification/alarm test to check that asking for storage does not finish the list screen. The later `onRequestPermissionsResult` call should still apply to a live activity, so I assert `isFinishing()` is false right after the permission request.